Date formatting across the app goes through a helper named DateUtils2. Its name is unclear and sits awkwardly beside the project's other utils. Callers such as CommentActivity, the adapters and the order screens should use the single, plainly named DateUtils class, with formatting behaving exactly as before.

Today CommentActivity imports com.melrolio.mobile.utils.DateUtils2. In onSuccess it formats the comment's dateline, multiplied by 1000L, with the pattern "yyyy-MM-dd", then joins that date and the comment content with a newline. The same helper is spread across many callers. They include the comment and exchange adapters, GoodsFragment, ScrollViewModel, DiscountCouponAdapter and OrderDetailsActivity, which use formatDate, formatRelativeTime, diffTime, secondsSince and parseDate. The "2" suffix says nothing, so I want one DateUtils name throughout.

I am choosing a straight rename at every call site over keeping a forwarding alias, so no second name lingers. In this file only the import and the single formatDate call change. The arguments, the seconds-to-milliseconds conversion and the pattern stay the same. DateUtils must expose every method these callers use, with the same signatures and behaviour. I still need to check that, and that no reference to DateUtils2 remains. A test should pin down that formatDate with a seconds timestamp times 1000L yields the expected "yyyy-MM-dd" string.